The IM client never identifies itself and never comes back after losing its connection. When a connection is set up, the server receives no login, so it cannot tell whose socket this is. When the socket drops, because the server closes it or the network goes away, the client stays offline until something calls initConnection again by hand, and messages sent in the meantime are simply dropped. Each connection should log in as the cached user, or as a guest when nobody is signed in. A lost connection should be restored on its own until the client is closed.

IMSClientBootstrap keeps one TCP socket and does all connecting, writing and closing on a single-thread executor. connect() walks the hosts, opens the first one that answers, wraps it in a DataOutputStream and starts an "ims-reader" thread. send() writes a length-prefixed IMBusinessMsg inline and closes the socket on an IOException. The reader's finally block closes the socket as well. After that, nothing happens. No login message is ever written, and nothing re-runs connect(). Today the only way back online is for a caller to invoke initConnection again, which is what the send test did by pairing close() with initConnection().

The login belongs at the start of every connection, written right after the socket and stream are ready and before the reader starts. That way it is always the first frame the server sees. I'll build it from UsersCache: an IMLoginReq carrying the user's chat id and username, or user id 0 when there is no cached user. It is wrapped as an IMAuthActionLogin request inside an IMAuthAction of the login type, inside an IMBusinessMsg of TypeAuthAction. The inline write code in send() moves into a shared write(Socket, IMBusinessMsg) so that the login and ordinary sends use the same framing and the same close-on-failure handling.

For reconnecting, I'd rather not spin a loop or sleep on the reader thread. I'll turn the executor into a single-thread ScheduledExecutorService and schedule connect() after RETRY_SECONDS, set to 3. Connects, writes, closes and retries then still run in order on one thread. A retry is needed in two places. One is at the end of connect() when no host could be reached. The other is in the reader's finally block after the socket is closed. The successful path in connect() has to leave before the end of the method, so that a live connection only schedules a retry once its reader exits. I'll confirm that it returns there. If the login write fails, write() closes the socket, the reader then fails at once, and its finally schedules the one retry. That keeps it to a single retry rather than two.

Stopping has to be explicit, or a deliberate close() would just reconnect three seconds later. retry() only schedules while hosts is non-empty, and close() swaps hosts for an empty list before it queues closeSocket. The reader that then exits sees no hosts and stays quiet. hosts is written on the caller's thread and read on the reader and executor threads, so I should check how it is declared and probably make it volatile. I should also check that initConnection fills hosts again, so that a later start works.

Other code has to follow. Once the client reconnects, it needs to rejoin its chat room. That join logic probably lives elsewhere and needs a look, as does the room screen's handling of its own echoed messages after the reconnect. The send test should stop calling close() and initConnection(). It should let the IM stub drop user 1001 instead.

The test should then pin down several things in order. The row sent while the connection is down ends in the fail state. The client comes back by itself, logs in and appears in room 1 again. Resending the failed row goes from sending to success. A message from a second peer posted after that shows up in the room. Together these prove that the login, the automatic reconnect and the message path all work after a drop.